Some public API exists only for one caller, or for none. LoadingDialog exposes its style as a property and carries a STYLE_LOADING constant. Logger exposes getLogFolder(), which only a test uses. I want this unused surface trimmed so the classes expose only what callers need, with no change in behavior.

LoadingDialog takes `style` as a `val` constructor parameter, so it is a public property. The companion object defines `STYLE_LOADING = 1`, and the KDoc points to it. Inside the class, `style` is probably only used while the dialog is built at construction. Keeping it as a property and a constant widens the API for no reason. I'll make `style` a plain constructor parameter, drop the companion object, and say "style 1" in the KDoc directly. Before that I need to check that no caller reads `loadingDialog.style` or references `LoadingDialog.STYLE_LOADING`. Any that do must pass the literal instead, or they won't compile.

The same cleanup applies to `Logger.getLogFolder()`. AppStartTest is its only user, and it can get the folder from `getLogFiles().single().parentFile`. That works because the test has already logged, so today's file exists. Nothing at runtime changes, so the existing tests passing and the build compiling are enough to confirm the change.